The shared preferences helper names its accessors after their storage type and a letter, such as isFlagA, getIntE and getStringA. Nobody can tell what a caller reads or writes without looking up the key. In the equalizer screen, the power state and the selected preset index are hidden behind these opaque names, and the same problem runs through the rest of the app and its tests. The accessors should carry names that say what each setting means. Behaviour must stay exactly the same.

The equalizer screen reads SpConfig.isFlagA() in its init code to pick the open or close power image and to show or hide floatingLayerLayout. The power click handler flips that same flag and resets SpConfig.setIntE(0) in both branches. The preset list builder reads getIntE() to decide which preset is highlighted. Nothing in this file says what "flag A" or "int E" mean, apart from the nearby comments, and the application class also checks isFlagA() before refreshing EqualizerPlayer. So I rename the accessors by meaning, to isEqualizerOn/setEqualizerOn and getPresetIndex/setPresetIndex.

This is a rename only. The underlying preference keys should stay the same so saved user state survives an upgrade, and I still need to confirm that in SpConfig itself. I prefer renaming over adding comments at each call site, because the letters appear across many files and comments would drift out of date. Every other letter-named accessor gets a meaningful name in the same pass. For example, getIntH and getIntI become getRepeatSetting and getShuffleSetting, getIntF and getIntG become the sleep timer hour and minute, and getStringA becomes getThemeJson. That way no caller is left on the old names and nothing is half-migrated. The click logic, the audioSessionId != 0 guard and the reset to preset 0 on both toggles all keep their current behaviour.

Callers in other classes and tests have to move too: the application setup, the ad manager, the dialogs, the theme and language screens, MainActivity, and the Robolectric tests that assert on the flag. The existing equalizer test should still pin the behaviour. With the equalizer off, floatingLayerLayout is visible. Clicking powerImage turns isEqualizerOn true and hides the layer. The sleep timer restore test should still round-trip the hour and minute pair.